When the change-password request returns a response that can't be parsed, or lacks "State" or "Res", the user gets no feedback. They can't tell whether the password changed. Also, the progress dialog can stay on screen if the fragment isn't in front when the request finishes. Both need fixing.

In onPostExecute the response is parsed as a JSON array, and the code reads the boolean "State" and the message "Res" from its first object. If that fails, the catch block does nothing. The comment even says the exception is swallowed and no dialog appears, so a malformed response leaves the user with no answer. I'll make the catch show an alert through alertDialogManager. It will say the response couldn't be read and ask the user to check whether the password was changed, because the server may have applied the change anyway. I'll also update the comment so it describes the new behaviour.

dismissDialog currently returns early unless isActivityOnFront is true. If the task finishes while the fragment is in the background, pDialog never gets dismissed. I'll drop that gate and dismiss whenever pDialog is non-null and isShowing(). The null check stays because pDialog can still be null. A test should feed an invalid body, or one missing "State", and expect the error dialog. A second test should check that the progress dialog is dismissed when isActivityOnFront is false.